The home video list adapters accept only ArrayList for their parallel data lists (ids, paths, titles, durations and so on). Callers that build these lists another way, such as with mutableListOf or as a query result, must copy them into an ArrayList before they can create an adapter. The adapters should accept any mutable list of strings, so the data can be passed straight through.

AdapterHomeVideoList1 now declares id, path, title, desc, duration, resolution, bookmark, descdata, lang, height, width, orient and path1 as ArrayList<String>. The adapter only reads these by index, and some callers probably remove entries. None of that needs the concrete ArrayList type, so the parameter type binds callers to one implementation for no reason. AdapterHomeVideoList2 takes the same set of lists, so I am widening both together to keep their constructors consistent. I am changing the declared types to MutableList<String>, not List<String>. The removal paths need mutation, as in the removeAt after the DAO delete in AdapterHomeVideoList2, and a read-only List would break them. The images parameter stays a List, as it is today.

An ArrayList is still a MutableList, so existing call sites compile unchanged. I still need to check whether anything in or around the adapters calls ArrayList-only methods on these properties, such as ensureCapacity or clone, or passes them on where an ArrayList is required. The class comment's rule that every list must be at least as long as id and kept in the same order still applies. A test should build each adapter from plain mutableListOf lists and check that the item count and a removal behave as before.